The container layouts expose their setup hooks and their measure override as public, so any caller can invoke attribute initialisation, attribute parsing or measuring on an already built view. These are subclass extension points and should only be reachable from subclasses, in line with Android's own view API.

In FbRelativeLayout, initAttributes, parseAttributes and onMeasure are all declared public. initAttributes is probably called during construction, just before applyTheme. parseAttributes is documented as an overridable hook that does nothing here. onMeasure overrides View's protected method and widens it. None of these is meant to be called from outside, yet the public modifier lets any code re-run setup or measuring. I want all three to be protected. The same applies to initAttributes and onMeasure in FbLinearLayout, and to initAttributes in FbFrameLayout and FbFlowLayout, so the containers stay consistent.

Narrowing is compatible with subclasses. Something like LoadingTarget that overrides initAttributes as public still compiles, because an override may widen access, and new subclasses can now override as protected. The risk is outside code that calls these methods directly. Those call sites would stop compiling, so I still need to search the project for them. Runtime behaviour does not change, so the compile is the main check. A quick test that a subclass's initAttributes still runs during construction would confirm that.